On the personal info screen, a member who already has an industry saved can lose it. This happens when they edit other fields and save without ever opening the industry picker, even though they only changed something like the contact name or address. The screen should send back the industry that is already stored, so a save never erases data the user did not touch.

The screen probably fills the industry field on submit only from the picker's selection state. When the picker is never opened, that state is empty, and updateInfo.do gets a blank or missing typeStr that replaces the stored value. The fix probably belongs where the activity loads showMyInfo.do. There it should keep the saved typeStr as the starting selection, and the picker should only override it when the user actually picks something. I prefer this to having the server ignore empty values, because clearing an industry on purpose may still need to work, and the client is the side that knows the user never touched it.

The test should register and log in, then store linkMan, address and typeStr "1516" through updateInfo.do. Then it opens the activity, changes only the contact to "孙九", and confirms an address through its popup's btnSubmit so the form is valid. It taps "确定", waits for the activity to finish, and checks that showMyInfo.do still returns "1516". Logging in again before the activity starts probably refreshes the cached member data so the screen shows what was saved.